Each screen hardcodes the full server address in its request, including the password-change screen. Moving to another server or environment means hunting through every activity. Endpoint URLs should be defined in one shared place so that a single edit updates every screen.

Right now `subPassword` in `RevisePasswordActivity` builds its request params and posts them to a literal URL pointing at `memberLogin.jhtml` on a fixed host. The other activities do the same: questionnaire, feedback, find-password, request, store list, version check and notice detail each embed their own copy of the host and path. Because of that duplication, changing servers means editing every call site and hoping none is missed. I'm pulling these into named constants on a shared utility class and referencing those instead. Here, the call becomes `Connect.LOGIN`, which needs one new import.

I keep everything else about the call as it is: the POST method, `getRequestParams()` and the callback. The only thing that must hold is that the constant resolves to exactly the path used today. Whether the login endpoint is the right target for a password change is a separate question that still needs a look. A test, or a quick manual check, should confirm that the request still reaches the same path with the same parameters. Other screens still build some URLs by joining a literal host with a path, for example the source URL in the notice detail screen. Those probably belong in the same place later.